The home-screen test class mixes screen checks with two tests that reach into background plumbing. One pushes a wallet notice over the worker socket and expects a stored message plus a notification. The other checks that new-order alerts are stored at most once every five minutes. Both lean on a live socket, shared notification state, a singleton message database and global timing fields. That makes them order-sensitive and hard to trust. I want this class to keep only the screen-level checks, so the suite stays dependable and failures point at real regressions.

The wallet test in HomeScreensTest waits for `backend.openSockets() > 0`. It reads a count from the `OrderMessageDatabase` singleton and pushes code 30000 with businessType 12 and a content param. It then waits for any notification to appear and asserts the count rose by one and that the first notification's text matches. That first-notification lookup assumes nothing else has posted a notification, and the before/after count races with anything else writing to the shared database. The throttle test resets `DaoUtils.INSTANCE` `lastMessageTime` and `lastOtherMessageTime` to 0 and inserts E100 with type 1, then E101 with type 1 and E102 with type 11. It expects exactly two new rows, which means the second type-1 insert is dropped. It leaves those static timestamps set to roughly "now". That probably affects any later test in the same process that expects an alert to be stored. Both tests pass or fail depending on what ran before them, not on the screen behaviour this class is meant to cover.

I could rescue them with reset hooks in setup and teardown, by clearing the shadow notification manager, and by isolating the database. That would spread knowledge of DaoUtils internals and socket readiness into a class about screens. I'm removing the two tests instead, which fits the pass that is trimming similarly fragile cases from other suites. Those include the route-plan test driven through a popup view, the empty-state team data test and the activities history test.

After removal, the imports used only by these tests probably become unused and need checking. That likely means NotificationManager, Context, Map, LinkedHashMap, DaoUtils, RuntimeEnvironment, shadowOf and the database class. I also need to tidy the stray blank line left between the remaining tests. The remaining tests, the current-page assertion and the order-prompt sound toggle that ends with `CountDownOrderListener` at zero timers, must still pass on their own. I should confirm neither of them quietly relied on the removed throttle test resetting DaoUtils timestamps.